The club record detail screen's read marks interfere with one another. When two detail screens are open, ticking a row as read on the first one can make the wrong rows show as read or unread. This happens when the second screen has a different number of records. The "全部查阅" (mark all) checkbox also fails if the record list did not load, for example when the server returns an error. In that case tapping it can crash the screen. Each detail screen should keep its own read marks, and marking all should still work after a failed load.

Today ClubZjXqAdapter keeps its read-state map, isChecked, in a static field. Every instance shares that one map, and each constructor replaces it. The getIsSelected and setIsSelected accessors are static too. So when a second ClubZjXangqingActivity builds its adapter, the first screen's adapter reads and writes the second screen's map. A tap on row 0 in the first list then affects state sized for the other list, and its rows no longer reflect their own marks. The fix is to make isChecked an instance field and make the two accessors instance methods. That way each adapter owns the map its constructor fills. I also update the class comment that describes the static map. Callers that use clubZjXqAdapter.getIsSelected() keep working. Any static-style calls elsewhere still need a look, and they would probably show up as compile errors.

The second problem is in the activity. clubZjXqAdapter and clubZjMxbean are set only when the code-1 detail reply succeeds. The code-2 mark-all handler loops over clubZjMxbean's data and writes into the adapter's map, and dataChanged calls notifyDataSetChanged without checking first. If the load failed, the adapter is null. My fix guards the loop condition with a clubZjXqAdapter null check and wraps notifyDataSetChanged in the same check. The checkbox text still flips to "全部已阅" or "全部查阅", so the user gets feedback even with no rows. I change the initData comment to say that only code 3 still depends on a successful load. I'm not guarding code 3 in this change.

The tests should do two things. The first opens two detail screens, one with two rows and one with a single row. It marks row 0 on the first screen and checks three things: that row reads "已阅", that row 1 still reads "未阅", and the header checkbox still reads "全部查阅". The second test makes the detail request return code 500 with "服务器忙" and waits for that toast. It then taps the mark-all checkbox and expects "全部已阅" once the sum-mark request completes.